The staff import screen (ImportDonnees) has several problems when it is given a badly formed or unusual file. If the field count of the first line does not match the declared structure, the check stops but leaves the file open. If reading fails, the waiting window stays on screen behind the error dialog. The analysis report drops the civilité error once the name is checked, and it prints an empty value instead of the bad date it rejected. Children whose name column alone is checked are ignored. An unparsable child birth date crashes the import. A civilité code with surrounding spaces becomes MLLE. All of these should behave correctly.

Both the analysis pass and the import pass read the file the same way. They split the first line on the separator and compare the count with getNbTotalTemoin(). On a mismatch they show an error and return, but the reader and fileReader are never closed on that path. I'll close both before the early return in each pass. In the catch block that reports "Fichier erroné", the waiting frame, if one is open, stays up. I'll close waitingFrame there when it is non-null, again in both passes.

The analysis report is built into chaineAnalyse. The civilité check assigns the error text to chaineAnalyse, and then the nom usuel branch assigns over it without appending, so the civilité error is lost. I'll give the civilité message a trailing newline and make the nom usuel branches append to what is already there. The date checks have a second defect. They call DateCtrl.dateCompletion, and an empty result means failure, yet the message prints that empty result. So the user sees "==> " followed by nothing. I'll print valeurChamp, the raw field, for the agent's birth date, all five children's birth dates, and the contract start and end dates.

In importerLigne the civilité field is compared without trimming, so " 1" falls through to MLLE. The analysis side already trims before validating, so a value can pass the check and still be imported wrong. Trimming at read time makes the two sides agree.

Each child block is entered only when temPrenomN or temDateNaisN is selected, and inside it the first column decides whether the child exists. When only temNomN is checked, the block is skipped entirely, no child is created, and indexChamp never moves past that column. Every later field would then be read one position off. Adding temNomN to each of the five conditions fixes both problems. I'll keep the existing rule that an empty first column skips the whole group.

Inside each child block, DateCtrl.stringToDate(valeurChamp) can probably return null for a bad or empty string. timestampByAddingGregorianUnits is then called on null. I'll guard the SFT date computation so a null birth date leaves dateDebSft unset instead of throwing. indexChamp must still be advanced either way, so the increment stays outside the guard. I'm not fixing the date format itself here. The analysis pass is the place that reports bad dates, and the import should not crash if someone imports anyway.

The import pass also resets fournisseursCrees and banquesAjoutees at the start but never individusImportes. I'll reset individusImportes the same way so a second run doesn't carry over the previous run's list. Its declaration and any later use still need a look.

Tests should cover the following:
- A first line with the wrong field count leaves no open handle.
- A read exception leaves no waiting frame on screen.
- A line with a bad civilité and a nom usuel shows both in the report.
- A bad birth date such as "32/13/99" appears verbatim after "==>".
- " 2" imports as MME.
- A file with only the child-name columns checked creates the children and keeps later columns aligned.
- A child with an unparsable birth date imports without an exception and with no SFT date.
- Two consecutive imports do not accumulate imported individuals.